The card change pages lose the customer's profile when the page is rebuilt, for example after the phone is turned or the process is killed. A customer who turns the phone mid-change cannot finish entering the code. The pages should survive that rebuild, and a test should prove it.

Today ContactsFragment, PersonalDataFragment and CardChangeFragment receive the Profile only through a plain field set in newInstance. CardChangeFragment even passes an empty Bundle to setArguments. When the activity is recreated, the fragments are re-instantiated from their arguments, so the field is null. I plan to put the Profile into the arguments and read it back in onCreateView. For that, Profile has to become Serializable. That is simpler than making it Parcelable, and Jackson mapping still works either way. The nested Profile fields probably need the same treatment, which still needs a look.

The test side needs a way to rebuild the screen like the system does. The test harness only hands back the Activity it started, not the ActivityController. Robolectric's activity shadow keeps the controller in a private field, so the simplest route is to pull it out with ReflectionHelpers and Shadow.extract rather than changing how screens are launched. LoyaltyTest can then call recreate() after the code step, wait for edtCode on the new activity, and assert that the confirm request still carries the new card number.